Several Robolectric test classes each open an ActMain section the same way. Each posts a drawer-click event by hand and then idles the main looper, and some also carry their own polling helper. The copies have drifted: the drawer size is given as Constants.ICONS.size in some and as a literal 16 in others, and one of them forgets to idle. This premium test should open its section the same shared way as the others.

Right now PremiumFragmentTest opens the premium screen by posting EventNavItemClicked(12, Constants.ICONS.size) on the default EventBus, then idling the main looper through shadowOf. SettingsFragmentTest has the same pair for section 11. SvkConsultingRadarTest and NewsSectionTest post with 16 and lean on a private waitFor that each file copies. All of this is one operation written out again in every file, and it is easy to get slightly wrong. I'm moving it into a shared testing file. openSection(position) posts the event with 16 rows and idles, and waitFor, waitUntil and offMain sit beside it there. I'm choosing plain top-level functions over a base test class so that every test keeps its own runner and its own lifecycle.

In this file the call becomes openSection(12). The EventBus, Constants and EventNavItemClicked imports go away, and the shared helper is imported instead. Looper and shadowOf stay imported, probably because other lines in the test still use them. The drawer count now comes from a fixed 16 and no longer from Constants.ICONS.size. I should check that those two match before relying on it. The test should still pin the same things: with billing not ready, pressing buy on the twelve-month option leaves the app unpaid.